When a login request fails, for example from a network error, the app posts nothing at all. A screen waiting for the login result never hears back, so it can stay stuck in its waiting state with no sign that anything went wrong. Login failures should produce the same kind of result event as a success, marked as not enabled, so the waiting screen can recover and tell the user. SMS, registration, password change and forgotten-password requests can stay as they are for now.

Today `requestLogin` builds an `ApiCallback` whose `handleResponse` path posts a `LoginHolder` with enabled true, while `onError` is empty. Its doc comment states this outright: only a success posts, and an error posts nothing. Any subscriber waiting on `LoginHolder` has no way to tell a failed request from one that is still in flight. It can keep a spinner or a disabled button up forever.

I plan to have `onError` post a `LoginHolder` with `setEnabled(false)`. I could define a separate error event type instead, but the holder already carries an enabled flag, and the subscriber already listens for `LoginHolder`. Reusing it means the login screen gets failures through the handler it already has, with no second subscription. The catch is that any subscriber that treats every `LoginHolder` as a success would now act wrongly on a failure. I still need to check that the login handler reads the flag. The failure event carries no message or cause, so the screen can only show a generic error. Any subscriber still registered after its screen is gone would also receive these new failure posts. Lifecycle cleanup elsewhere, such as unregistering in `onDestroy`, helps with that.

The other four requests keep posting only on success, so their doc comments, which currently say "as in requestLogin", must lose that reference. The `requestLogin` comment itself needs rewriting to describe both outcomes. A test should check three things. An error in `requestLogin` posts exactly one `LoginHolder` with enabled false. A success still posts one with enabled true. An error in `requestSms` and the other three posts nothing.